In SettingsFragment, the request code used to launch the directory chooser and to match its result in onActivityResult has a generic, meaningless name. It should be renamed so that its purpose is obvious to anyone reading the result handling. This makes the code easier to maintain if more activity results are added later. Behaviour must stay exactly the same.

The fragment keeps a private static final int set to 8729. openDirectoryChooser passes it to startActivityForResult when it launches DirectoryChooserActivity, and onActivityResult compares requestCode against it before reading the "selected_dir" extra. The Javadoc already says the code exists to recognise the directory chooser result. The name MY_REQUEST_CODE says nothing about that, so a reader of onActivityResult has to look up the constant to see which result a branch handles. That gets worse once a second request code appears. I'm renaming it to DIRECTORY_CHOOSER_REQUEST_CODE and keeping the value 8729.

The constant is private, so its only uses are inside this class: the launch in openDirectoryChooser and the comparison in onActivityResult. Both need the new name, and I still want to confirm nothing else in the file refers to the old one. The value and the control flow stay the same, so no new test is needed. The build compiling and the existing directory-chooser flow still saving the chosen path are enough.